The theme grid tile no longer compiles against the shared UI code. The preview-image composable it draws and the card shape it uses are no longer available under the names it references. It should build again and keep its 6:13 preview, click behaviour and the app's standard rounded card corners.

ThemeGridCard wraps a card that fills the width, keeps a 6f / 13f aspect ratio, is clickable with onClick, and uses AppShapes.card as its shape. Its content calls ThemeCard(context, theme), but nothing imports ThemeCard, and AppShapes.card is probably gone from the shapes object now. The preview composable appears to live in app.ui.compose as RelatedThemeImage, and it probably takes the same context and theme arguments.

I could rename the call site, but importing RelatedThemeImage under the alias ThemeCard is a smaller edit and keeps the body readable. I need to check that no other ThemeCard in this package would clash with the alias. For the shape, AppShapes.largeShape is probably the replacement with the intended corner radius, and I still need to confirm that visually. A test should check that the tile keeps the 6:13 ratio, that tapping it calls onClick once, and that the theme preview is drawn.